Taking a photo, picking from the album or cropping through the base activity (and its fragment counterpart) often returns nothing. Many camera and crop apps send back a result Intent with no extras, and today that result is silently ignored. If the system kills our process while the camera is in front, the Uris we passed in are lost when the screen is rebuilt, and a missing listener could crash. The wanted outcome: the chosen or captured image reaches the caller whenever it can, and nothing crashes when it can't.

Right now, in onActivityResult for the camera (requestCode 1) and crop (requestCode 2) returns, when data is non-null I read data.getData() but only call setImageResult if data.getExtras() is non-null. Plenty of camera and crop apps return an Intent with no extras, especially when writing to the output Uri we supplied. In that case the result is dropped, even though setImageResult already falls back to imgUri or thumbnailUri when the Uri is null. The extras check gains nothing, so I drop it and always call setImageResult with whatever getData() gives, null included.

The second cause is process death. imgUri and thumbnailUri are instance fields set when the capture or selection starts. If the activity is rebuilt while the camera, album or crop screen is in front, they come back null, and the fallback has nothing to return. I save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Uri is Parcelable, so the Bundle handles it directly, and a null value is fine. The listener, onImageHandelListener, is static. It cannot be stored in a Bundle and is gone after the process is killed. So setImageResult returns early when it is null rather than throwing. That result is lost, but I accept it over a crash. Restoring the listener would need the callers to register again, which is a bigger change.

MFragment has the same flow. It needs the same fix there too: restore the Uris in onActivityCreated, save them in onSaveInstanceState, remove the extras check, and add the null guard. A test should check three things. A camera result with a non-null Intent that carries no extras still calls the listener. The Uris survive a save and restore cycle through a Robolectric ActivityController. A result arriving with no listener does not throw.